Editing multi-dimensional value tables goes wrong when the table is sorted, filtered or has reordered columns. Cells are rendered and edited with the wrong type, so they may show the wrong editor or renderer. Pressing Enter in a text cell that holds a valid value does not reliably close the editor. Some cells can also fail outright when no suitable editor exists for their type. Cells should always use their own type, valid input should commit cleanly, and a missing editor should not cause a crash.

The renderer and editor in this component factory look up a cell's class through MultiDimensionalValueContainerEntryModel.getClass, but they pass the row and column as the view reports them. Once the JTable has a row sorter or the user drags columns around, view indices no longer line up with model indices, so the wrong class comes back. Both the render path and the editor type lookup need table.convertRowIndexToModel and table.convertColumnIndexToModel before calling getClass. The non-multidimensional branch in the renderer still uses getColumnClass(column) with the view column, which probably has the same problem, so I'll give it a look. I'm using conversion at the call sites rather than changing getClass, because the model shouldn't know about views.

Two more defects sit beside these. The delegating editor only guards against delegate being itself. If table.getDefaultEditor returns null, calling getTableCellEditorComponent on it will throw, so I'll treat null the same as self and take the existing else branch. In the string-constructor editor, the success path calls super.stopCellEditing() but discards its result and falls through. As far as I can tell, that reaches the code that marks the border red and returns false, which keeps the editor open on valid input. Returning the super result fixes that. Tests should cover three things. A sorted table should render and edit the correct class per cell. Valid text should commit and close the editor. A type with no editor should give no component instead of an exception.